The BLE scan screen keeps scanning after the user leaves it, and it keeps scanning while it connects to a device the user tapped. This wastes radio time and can interfere with the connection. A quick tap on a list row that is changing can also crash the app. Scanning should stop when it is no longer needed, and taps on rows that are going away should be ignored.

Right now `ScanMainActivity` starts a scan through `BleManager`, but nothing stops it when the activity is destroyed. `connect(BleDevice)` also goes straight to `BleManager.getInstance().connect` while a scan may still be running. Scanning and connecting at the same time is known to be flaky on many Android stacks. A scan that outlives its activity can also deliver callbacks to views that are gone. The `scanning` flag already tracks whether a scan is active, so I guard `cancelScan()` with it in `onDestroy` (before `super.onDestroy()`) and at the top of `connect`. I don't call cancel unconditionally, because cancelling when no scan is running may log or misbehave. The scan-finished callback probably resets `scanning`, and I need to check that it does so when the scan is cancelled too.

The click listener reads `devices.get(holder.getAdapterPosition())`. That position can be `RecyclerView.NO_POSITION` (-1) during layout changes or removals, which would throw. I check for it and ignore the click. A test should confirm that leaving mid-scan stops the scan, that tapping a device stops the scan before connecting, and that a tap during a list update does not crash.